The intention-add popup sends each market good's requested quantity in a shape the server no longer accepts: it identifies goods by goods id and sends the amount as tonnage. The endpoint now expects the market-goods record id and the amount as stock. The popup also clears the goods' stock field after a submit or reset instead of the amount the user typed. That wipes the wrong value and leaves the old entry in the form. Submissions should reach the server with the right fields, and each entry should clear properly afterwards.

When the user confirms, the popup loops over `marketGoodsList`. For each item it builds an `IntentionAddPostModel.GoodsListsBean` with `setGoodsId(listBean.getGoodsId() + "")` and `setTonnage(listBean.getTonnage())`. If the tonnage text is empty, it shows "未输入吨数" and returns. The second path builds the same list with tonnage "0". It and the success callback also call `setStock("")` on each list bean. So the field being cleared is not the field being read. The user's typed amount survives, and whatever `stock` holds is lost. The request shape itself is also out of date, since the server now wants the market-goods record id and a stock amount.

I'll keep the user's requested quantity in its own field on the list bean, `needStock`. The popup will read that for validation and submission, and clear only that one. The post item gets `setMarketGoodsId(listBean.getId())` and `setStock(...)` instead of goods id and tonnage. `getId()` is passed straight through with no string concatenation, so the types of `getId()` and `setMarketGoodsId` have to match. I still need to check that. The bean and post model probably also need the new accessors. Whatever adapter binds the quantity input has to write `needStock` and not `tonnage`, or validation will always fail. The toast and the early return on an empty entry stay as they are.

A test should check several things. Each posted item's market-goods id equals the list item's id, and its stock equals the typed value. An empty entry shows the toast and posts nothing. The "0" path sends stock "0" for every item. After success, `needStock` is empty for every item and the goods' own `stock` is unchanged.